RemoveDoublon in InstrumentPartList returns the wrong set when it removes duplicates. With two equal parts and one different part, it can return the duplicate twice and drop the distinct one. With three equal parts, the result size is miscounted. Each distinct part should appear exactly once.

The method works in two passes. The first pass counts pairs i<j where is[i].equal(is[j]) and uses that count to size the result. The second pass copies is[i] once for every later element it does *not* equal, and stops as soon as the result is full. So one element can fill several slots. For {a, a', b}, the count is 1, the result has length 2, and it fills with a and a' before b is ever reached. The count is also off. Three equal elements give three pairs, so the result would be empty.

I'll make the counting loop break after the first later match, so each element with a later duplicate is counted once. The copy pass then keeps is[i] only when no later element equals it. That means the last of each equal group survives, and the order of the survivors is kept. The two passes now use the same rule, so the array size and the number of kept elements line up. The test should check that {a, a.Copy(), b} gives lengths 100 then 50, and that three copies of a give one element.